This observer file no longer builds. The item view models it wires up have renamed their event properties. The music and ranking rows no longer expose the click, menu, favorite and download events it subscribes to, and the video row's events have new names too. Several helper classes it refers to by short local names, such as the library, favorite, cache and artist key and extras producers and the latest-event observe helper, do not resolve. I want the file to compile again, with every row still sending each event to the same handler as before, so that tapping, menus, favorites and downloads keep working.

Today each branch of SwitchObserver3 builds an item view model through a lazy producer and, inside `apply`, subscribes its handlers with `observeEvent`. For music-style rows (ranking, library cloud music, favorite music, artist music) it subscribes to `clickEvent`, `menuEvent`, `favoriteEvent` and `downloadEvent`. For the search video row it uses the same four names. None of these resolve against the current view models. The call sites also use short names such as `FavoriteMusicExtrasProducer`, `ArtistMusicExtrasProducer` and `observeLatestEvent`, and those point at nothing that exists now. So the problem is naming drift, not behaviour.

The sibling observers already show the new vocabulary. ChangeObserver, ObserverDispatcher2 and TabChangeObserver subscribe music view models in the order `navigateEvent`, `shareEvent`, `downloadErrorEvent`, `dialogEvent`. The video view model uses `favoriteResultData`, `deleteResultData`, `toggleFavoriteResultData`, `shareResultData`. In those files the mapping is positional: whatever handled the first event now takes `navigateEvent`, the menu handler takes `shareEvent`, and so on. I follow the same order here. Click handlers go to `navigateEvent` and menu observers to `shareEvent`. Favorite and analytics observers go to `downloadErrorEvent`, and download or activity-launch actions go to `dialogEvent`. The video row gets the four result-data names in the same slots. The names read oddly against the handlers, but the handler types and constructor arguments stay untouched. The wiring is unchanged and only the property names move.

For the unresolved class names I prefer import aliases to rewriting every call site. The other files already do this, for example `AlbumIdentifierProvider as AlbumKeyProvider`. The local names like `LibraryCloudMusicKeyProducer` and `FavoriteAlbumExtrasProducer` are used throughout this large file, so aliasing them keeps the edit small and the diffs in the branches readable. Kotlin allows several aliases of one type. That matters because `MusicTrackIdSupplier` backs the library-cloud, favorite, cache and artist music key producers at once. `observeLatestEvent` is likewise aliased to `observeEventDistinct` from the livedata package. I still need to check that its signature fits the existing call sites and that its distinct-emission behaviour matches what those callers expect.

Some edge cases need care. The favorite music branch subscribes only three handlers and has no download observer, so I must not invent a `dialogEvent` subscription there. The artist branch has a blank line between its third and fourth subscriptions, and the mapping still has to hold across it. The aliased extras producers are constructed with `(fragment, music)` or `(fragment, item)`. I need to confirm `ArtistMusicItemFactory`, `FavoriteItemProvider` and `AlbumItemProvider3` accept those arguments and return the type each view model lazy expects. The same goes for the key producers and `LocalMediaIdProvider2`. Mismatched generic types would surface only at compile time.

Other observers in the project that still use the old event names will break in the same way. I should search for any remaining `clickEvent`, `menuEvent`, `favoriteEvent` or `downloadEvent` references on these view models, and for other short producer names that no longer resolve.

A test should build each row type with a fake fragment. It should emit on each of the four events and assert that the expected handler fires exactly once: `navigateEvent` should reach the click handler, `dialogEvent` the download or launch action, and so on. For the video row the four result-data properties need the same check. For the favorite row the test should confirm that only three subscriptions exist.